The getAll query always returns an empty customer list, so the getAll endpoint never shows the customers that are actually stored. It should return every customer held in the database. Then clients can list customers, and the tests that check stored rows can pass.

Right now qry_getAll.getPage builds a fresh MasterCraftVector, writes the entry log with pages, and starts the performance timer. It then writes the exit log and returns the vector without ever touching the database, so the result is always empty. The comment says the exit log records an always-empty vector. The sibling query qry_getById is being changed in the same way to use the server context's EntityManager. For getAll I'll do the same: run the named query Customer.findAll and add its results into the vector before the exit log, so the log records what is actually returned. I still need to confirm that Customer.findAll is declared on the Customer entity. I'm keeping the vector rather than returning the raw list, since callers and serv_getAll expect a MasterCraftVector.

The pages argument stays as a log-only value. There's no paging, and errFlagIn and errFlagOut are still not read. An empty table just gives an empty vector, which is not an error. A test should create a few customers through the create endpoint, call getAll, and check that every stored id comes back. It should also check that an empty table yields an empty list.